The trace listing builds its ORDER BY text straight from the caller's sort fields and directions, with no checking. I want only valid field/direction pairs to reach the query. Invalid pairs should be dropped quietly so the listing still sorts by whatever valid entries remain.

Right now the loop over `getOrderField()` appends each field, a space and the matching `getOrder()[i]` to `orderClause` without any check. It adds a comma after every entry except the last index. I plan to run each pair through the existing `NabiValidator` order check and skip any pair that fails, rather than throwing. That way one bad entry does not break the whole listing. I am choosing this over an allowlist local to this binder, because the validator probably already encodes the project-wide rules and other binders may use it too.

Skipping entries breaks the comma logic. If the last pair is rejected, the index test `i < length - 1` would leave a trailing comma. So I will add a comma before each appended pair only when `orderClause` is already non-empty. If every pair is rejected, the clause ends up empty. I still need to check how the following code handles an empty `orderClause`, and whether it should fall back to the `SubstituteOrders` default instead. Tests should cover a mix of valid and invalid pairs (no stray commas), an invalid pair in the last position, and all pairs invalid.